The profile screen no longer builds against the current shared toolbox. The text-styling helpers (italic/faded versus normal), the UTC date parser and the word capitaliser are now called on the value they act on, not passed it as an argument. The image-loader spec builder should also be called without relying on its parameter names. Bring the profile screen in line with these APIs so the app compiles again. The screen must behave exactly as before: "Not specified" placeholders, colours, gender casing, birthday formatting, full-name joining and the profile picture all stay unchanged.

Today the profile screen styles each field with top-level calls like toItalic(view, color) and toNormal(view, color). Birthdays are parsed with parseUTCDate(string), and name parts are capitalised with capitalizeEachWord(string). For the mobile number, gender, email and birthday, a blank value becomes "Not specified" in italic with colorOnBackgroundFlat32, and a filled value gets normal style with colorOnBackgroundAlpha80. displayGenderIcon sets the same styles on the gender text. The shared helpers have moved to receiver-style functions, so these call sites no longer match. The same pattern shows up in DetailsFlexiItem, which styles tvTitle the same way. So this is a project-wide API move, not a bug local to this screen.

My fix is mechanical. Each call becomes a call on its receiver: binding.tvCustomerMobile.toItalic(color), profile.birthday!!.parseUTCDate(), profile.firstName.capitalizeEachWord(). I will not add local wrappers that keep the old argument form. They would duplicate the toolbox, drift from it, and other screens are already being moved to the receiver form. One shape everywhere is easier to read and grep.

The image loader is different. ImageLoaderSpecs.Builder is currently called with named arguments, imgView and imgSource. Named arguments only work if the constructor's parameter names are visible to Kotlin under those names. I will pass the image view and the source positionally, in the same order. I still need to check the builder's constructor to confirm the order is view first, then source. Positional arguments would silently swap values if the order differed and both parameters had compatible types. Here the types probably differ, a view and a string, so a mix-up would likely fail to compile rather than misbehave.

There are a few edge cases. profile.firstName and profile.lastName are probably nullable, and generateFullName passes them straight into the capitaliser. The receiver-style capitalizeEachWord must therefore accept a nullable receiver and give back something joinToString's transform can handle. The lambda already maps null or empty to "". I need to check the extension's receiver type; if it only takes a non-null String, this call will not compile. The full-name rule stays as it is: empty parts still take a separator, so a leading or trailing space can remain. For the birthday, the !! is guarded by the preceding isNullOrBlank check. I keep it, just moved onto the receiver. The gender casing with substring(0..0) runs only in the non-blank branch, so it cannot be called on an empty string.

Beyond this file, every other caller of the old helpers has to move with it, or the module still will not build. DetailsFlexiItem is one. SignUpFragment is adjusting to related changes: accessor calls on its edit-text widget, the navigator property, and a form field now named mobileNumber. I should search the project for the remaining old-style calls to toItalic, toNormal, parseUTCDate and capitalizeEachWord so none are missed.

The behaviour is meant to be identical, so a test should pin the visible output rather than the calls. A Robolectric test can bind a profile with blank mobile, gender, email and birthday. It should assert that each shows "Not specified" in italic with the faded colour. It should then bind filled values and assert normal style and colour, the formatted mobile number, and the birthday formatted through bdayFormat. It should also cover gender "mALE" showing as "Male", and full names with a missing suffix or first name keeping their separator spaces.